The client class that actually sends RPC requests exposes its run method under the single-letter name `a`. Every API wrapper (asthma, news, captcha, contract, growth record and others) ends by calling that method, and a reader cannot tell from the call what it does without opening the client. It also clashes with how readable the rest of these wrappers are. I want the request-running method to carry a clear, descriptive name, with every call site across the API wrappers updated to match. Request contents, callbacks and the tag object must stay exactly as they are today.

Each public method in AsthmaApi_Rpc follows the same pattern. It calls a private buildRequestInfoMethodName$$… helper to get a RequestInfo. It builds a fresh HashMap of parameters and fills in keys such as "date", "doctorId", "userId" or "periodEndDay". For the put-style calls it sets bodyParameter to the bean. It assigns the map to requestInfo.parameters. It then hands everything to a new RpcClientImpl through `a($requestInfo, callback, this.object)`. The other wrapper classes do the same, sometimes with a generic type argument on RpcClientImpl, sometimes raw, and with callbacks or adapters under different names.

The trouble is only the name. `a` says nothing about the fact that this call sends the request and routes the result to the callback, and the call is the most important line in every one of these methods. Someone tracing a request from AsthmaApi through to the network has to open RpcClientImpl just to learn what the last line does. I'm giving it a verb that describes the action, `execute`. It matches the role, and it reads naturally after `new RpcClientImpl()`.

I'm renaming the method on RpcClientImpl itself rather than adding a second, well-named method that delegates to `a`. An alias would leave two entry points doing the same thing, and new wrappers could keep picking the unclear one. I also don't want a private helper in each Rpc class to hide the call. That adds a layer per class and still leaves `a` as the real name. A straight rename keeps the signature and the argument order (request info, callback, tag object) untouched, so every caller changes only in the method name. The parameter maps, body parameters and `this.object` tag go through exactly as before.

A few spots need care. AsthmaApi_Rpc and RecoveryMassApi_Rpc use the raw RpcClientImpl type, while others such as SystemDateApi_Rpc and KnowApi_Rpc pass explicit type arguments. The rename doesn't affect how those resolve, but each form has to compile after the change. KnowApi_Rpc splits the call across two lines, so a search for the old call on a single line would miss it. If anything subclasses RpcClientImpl and overrides `a`, the override has to be renamed too, or it silently stops overriding. Any reflection or keep rules that refer to the method by its old name still need a look.

The change has to cover every caller. Besides AsthmaApi_Rpc, that means AdvertorialApi_Rpc, AliYunOssApi_Rpc, PatchApi_Rpc, DiseaseselftestApi_Rpc, RechargeApi_Rpc, OutpatientAppointmentApi_Rpc, RecoveryMassApi_Rpc, NewsApi_Rpc, CodeEntryApi_Rpc, SystemDateApi_Rpc, DoctorTeamApi_Rpc, ContractApi_Rpc, GrowthRecordApi_Rpc, CaptchaApi_Rpc and KnowApi_Rpc, plus the declaration in RpcClientImpl. There are probably more callers in wrappers I haven't opened yet, so I'll search the whole project for the old call before finishing. The compiler will flag any I miss once the old name is gone.

Since behaviour shouldn't change, a test should pin down that the renamed method still does what `a` did. Calling it with a built RequestInfo delivers the response to the given callback. The tag object passed in reaches the client unchanged. The parameters map, including explicit null values such as a null "category", and the bodyParameter arrive as the wrapper set them. A test through one wrapper with only a parameter map, such as doGetAsthmaSymptoms, and one with a body, such as setAsthmaInfo, would cover both request shapes.